Tapping "like" on the book comment detail screen can crash the app when the server response has no body. The like should not crash the app. The user should see a server error message, and the like count should be left unchanged.

In the praise callback's onResponse, the code treats any response as success. If the comment is not already praised, it bumps the support count, selects the support view and sets the "人已点赞" text. Then it calls response.body().getMsg(). Retrofit returns a null body for non-2xx responses or an empty payload, so that last call throws a NullPointerException after the UI has already been changed. I want to read the body once, up front. If it is null, I show "服务器异常" and return before touching the count or the selected state, so the UI never shows a like the server did not confirm. After that, I use the same local for the message toast.

I could check response.isSuccessful() instead. But the null body is the actual crash, and a null check covers both the error case and the empty-body case. Checking the HttpResult's own status code might also be worth doing, but that is a separate behaviour change. A test should mock a null-body response and assert three things: no crash, the toast is shown, and the support text and selected state stay unchanged.